When a "PaperVideo" item is tapped, the video list screen opens with its extras under the literal keys "type" and "name". Everywhere else, these extras use the shared string-resource keys. The screen should receive them under the same keys as the other entry points, so it reads the type and name consistently.

In the click listener's "PaperVideo" branch, I build a fresh Intent aimed at VideoMenuListActivity. I put type 1 and the bean's name on it under the hard-coded strings "type" and "name". A comment there already notes that this differs from the resource keys used elsewhere. If the activity reads its extras through R.string.intent_tag_type and R.string.intent_tag_name, and those resolve to different text, this path delivers no type or name. I'll resolve both keys with questionFragment.context.resources.getString, the same way as the other branches, and drop the now-misleading comment.

The values stay as they are: 1 for the type, and bean.name.get() for the name. I still need to check how VideoMenuListActivity reads these extras, and whether any other caller still passes the literal keys. A test should start the "PaperVideo" click and confirm that the launched intent carries the type and name under the resource-defined keys.